The domain control packet handler carries a redundant cast to CompoundTag on the capability's serialized data when it builds the sync packet, plus an import that exists only to support that cast. The code should read cleanly with no unnecessary casts, and the client sync should behave exactly as it does today.

After applying a domain control change, the handler sends a DomainControlSyncPacket1 to the player. It builds that packet from cap.serializeNBT(), cast explicitly to CompoundTag. The CompoundTag import in this file appears to serve only that cast. I expect serializeNBT() on this capability already returns a CompoundTag, which would make the cast a no-op. I still need to confirm the capability's declared return type and the sync packet constructor's parameter type so the code compiles without the cast. Related mixin code has the same kind of redundant casts on synced data reads and persistent data, and I'm removing those as part of the same cleanup.

Once the cast is gone, the import has no users and should be deleted. Runtime behaviour does not change, so no new test is needed. It is enough that the project compiles and that the client still receives the same synced domain state after a control packet.